The number-parsing helpers parseInt, parseFloat and parseDouble in Utils are meant to return 0 for input they cannot read. Today, a null or empty string goes through every fallback parser, and each failed attempt prints a stack trace before 0 comes back. Blank input is common and expected, so it should return 0 quietly. Real failures should still fall back as before.

Today parseDouble calls Double.parseDouble directly. parseInt and parseFloat chain several parsers, each in its own try. A null string ends up as a NullPointerException that the fallback catch clauses handle alongside NumberFormatException. An empty string throws NumberFormatException at every stage. In both cases the answer is 0, but only after up to three printStackTrace calls. That floods the log for an ordinary case and hides the traces that matter. Using exceptions as the control flow for missing input is also needlessly costly.

I'll return 0 up front when android.text.TextUtils.isEmpty reports the string as null or empty. That covers both cases in one check, before any parsing starts. The fallback catch clauses I'm touching then never see null, so they can narrow to NumberFormatException. This also stops them from quietly swallowing an unexpected NullPointerException. I'm not making other changes: the fallback order and the 0 result for unparseable text stay as they are. A whitespace-only string is not empty by this check, so it still goes through the parsers. Tests should pin down that null and "" give 0 for all three methods, that "3.7" gives 3 from parseInt, and that garbage text still gives 0. Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented run rather than a plain JVM test.